Several app and test classes still get the auth core through `CoreManager2` rather than `CoreManager`. Having two entry points for the same lookup is confusing and makes it easy for callers to drift. Every caller should obtain `IAuthCore` through `CoreManager` so lookups go through a single entry point.

Today `HomeMePresenter.getUserRoom` imports `com.pelridor.xchat_framework.coremanager.CoreManager2` and calls `CoreManager2.getCore(IAuthCore.class)` to read the current uid and ticket for its request parameters. The same pattern shows up in `ChatJumpHelper`, `LabActivity`, the `Gifts` helper and a set of instrumentation tests. I want them all to use `CoreManager.getCore` from the same package. The signature at each call site stays the same, so only the import and the class name change. I'll update every caller, including tests, in the same pass so nothing is left on the old class. I need to confirm that `CoreManager.getCore(IAuthCore.class)` returns the same registered auth core instance. Otherwise the tests that log in and then poll `getCurrentUid()` would be talking to a different object than the app.

I'm not changing behaviour in any caller. I'm only aligning them on one manager. Removing `CoreManager2` itself probably needs a separate check of any remaining references. The existing tests are the right check here. Tests such as `SupportActivityTest` and `GuildActivityTest` log in and await a specific uid through the auth core, and they should still pass. That would show the lookup through `CoreManager` resolves to the working auth implementation.